The login screen passes the Facebook event name to the app as a raw "LOGIN" string. The app compares against that same text elsewhere, and the two can drift apart silently. The event name should come from one shared definition so that login events keep being recognized.

In LoginVoR, after the Syranix session is accepted, the code calls app.sendFacebookAppEvent with the literal "LOGIN" and the login type as the only parameter. StandAloneApp picks its logging branch by comparing the event to that same text. When it matches, it logs either fb_mobile_complete_registration or a custom event. A typo or a rename on either side would fail without any warning, and the login event would just stop being logged. The same kind of scattered literal shows up across the project: "SUBSCRIBE", the 24-hour update threshold, the Bearer prefix, and permission request code 6. So I'm moving these into the shared Constants class instead of adding a private constant in this activity. Callers and the receiver then depend on one definition.

The string value itself must stay "LOGIN", and StandAloneApp has to compare against the same constant, or the branch breaks. A useful test sends a login event and checks that the registration branch is still taken, with and without a loginType parameter.